NetUtil.checkNet takes a Context at every call site, so each screen and adapter has to pass an activity or context just to ask whether the device is online. We want a context-free connectivity check, so callers can ask anywhere without supplying a context. The result and each caller's offline behaviour must stay the same.

In GetPriceActivity two click handlers guard navigation with NetUtil.checkNet(GetPriceActivity.this). If the check passes, one opens BrokerSelectCityFragment.openforResult and the other opens BrokerCarSelectFragment.open with 135 and uid. If it fails, both show the "网络错误" toast. The outer activity reference is passed only to satisfy the utility's signature. The same pattern appears in fragments and adapters, which pass getContext(), getActivity(), mActivity or mContext. With getContext() or getActivity() on a fragment, that argument can probably be null once the fragment is detached.

I'm moving checkNet to a no-argument form and updating every caller together, rather than keeping an overload. An overload would leave two ways to ask the same question. NetUtil probably needs an application-level context to reach the connectivity service, and I still need to confirm it has one. Each branch stays exactly as it is. A test should check that offline taps still show the toast without navigating, and that online taps still open the two fragments.